When an exercise is paused and then continued, the quiz countdown does not hold still. After a pause longer than the time allowed (10 s at level 3), the question has already run out on return. Pausing from the "How to play:" screen should also bring that screen back. Continuing must resume exactly where the player stopped, with the same time left.

Today `unpause` moves `frameTime`, `elapsedBase` and `hintTime` forward by `pauseDuration`. It does not move `startTime`, which is probably what the quiz countdown measures from. So the animations pick up where they stopped, but the time spent in the pause still counts against the answer. I will shift `startTime` instead of `elapsedBase`. Then the remaining time is the same before and after the pause, and the doc comment should name the countdown. There is a second gap in `dispatchKeyInput`. The left key pauses from every state except 3 and 5, so a left press while already paused (state 6) would save 6 as `savedState` and lose the real state to resume. I will exclude state 6 there too. States 1 and 7 probably need `ensureSignSprite` when they are re-entered after a pause. I also want to check the clip height near the footer, which today ignores the top offset `j`.

The current test pauses only once, right after `begin`, so it never runs into the timer. I will move the pause-and-continue steps into a helper that also waits for a given time. The test then first pauses on "How to play:" with no wait and checks that the screen returns. Next it starts the quiz and waits until `state` is 2 and the game is not `waiting`. Then it pauses for 10000 ms, longer than the level-3 limit. After a short settle it asserts the game is still in state 2 and that a right answer still scores "Correct: 30".